The network error screen still calls library members through opaque short names: `m_2.a` for building the layout node's content, `u_2.w` for the message's font weight, and a chain of single-letter fields to reach the typography font size. Nobody can tell what these do without digging. The calls should read by their meaningful names, and the screen should look and behave exactly as it does now.

In `NetworkErrorKt`, the scroll container gets its content from `m_2.a(scrollModifier)`. The error message is styled with `u_2.w` and sized from `LocalTypography.f_3.a.b`. Judging by the types and how they are used, these are probably the modifier materializer, the bold weight and the h6 span-style font size. I want to use the readable members `materializerOf`, `Bold` and `h6.spanStyle.fontSize`. This matches how the same call sites are being renamed elsewhere, for example `materializerOf` in the dashboard, top bar and container code, `SemiBold` replacing `u_2.v`, and `h5` replacing the `.e` typography field. Leaving some short names and renaming others would make the code read inconsistently, so each old reference moves to its named form. I keep the arguments, the `dirty >> 6 & 14 | 0x30180` mask and the call order exactly as they are.

The main risk is a wrong mapping. I need to check that `w` really is Bold and that `f_3.a.b` really is h6's span-style font size. Otherwise the message would quietly change weight or size. Other files still using the short forms need the same treatment. A screenshot test of the error view, with the same weight and text size before and after, should pin this down.